The theme renderer crashes when asked for a tint gradient only one row tall, because the gradient math divides by the height minus one. Also, before any theme colour is set, the default contrast colour for black comes out blue rather than white, so outlined text looks wrong.

In buildTintGradient, base is computed with a division by (height - 1), so a height of 1 throws an ArithmeticException before the per-row loop is reached. A single-row gradient should simply be the top row, the alphaTop end. I delegate height 1 to a two-row build, whose first row is exactly that. That is simpler than special-casing the alpha formula and keeps one code path. The catch is that the returned array holds width * 2 entries instead of width. Callers that read only width * height values probably don't care, but I still need to check that no caller relies on the array length. A test should pin two things: height 1 no longer throws, and its first width pixels match the first row of the height-2 result.

The static value starts at 255 while key starts at 0. As a packed RGB int, 255 is pure blue, not the contrasting colour for black. The field carries no comment, but it is meant to be the contrast of key, so the default should be 0xFFFFFF, white. Wherever the contrast is recomputed after key changes probably already yields full RGB values. I still need to check that, and the outline-text path that reads value, so the initial state matches what a later update would produce.